When the system destroys the picture picker while the camera is open and then recreates it, the activity immediately returns the saved photo path as a success, before the camera has delivered its result. The caller may then get a path to a photo that was never taken, or one with no file behind it. After recreation, the picker should wait for the camera's actual result and return the photo only once it exists.

Right now, onCreate in PicturePickerWithoutCrop reads KEY_RESULT_PATH from savedInstanceState. If a path is there, it wraps the path in a list, calls resultSuccess(paths, true) and returns. That state only exists because a camera shot was pending. Recreation usually happens while the camera app still has the foreground, so we finish with a result before the user has even taken the picture, and onCreate never checks the file. resultSuccess only leaves out the single-path extra when the file is missing, so the caller still sees a "success".

The fix is to restore mResultPath from the bundle and return without opening a new picker. That leaves the normal camera callback in onActivityResult to deliver the result, and I expect it already checks that the file exists before returning it. I should confirm that it handles a cancelled capture when mResultPath was restored. With this change, resultSuccess is no longer reached from onCreate with only a saved path, so its comment about how mResultPath gets set needs narrowing. A test should recreate the activity while a capture is pending and assert that nothing is returned until onActivityResult runs. It should then check both outcomes: an existing file yields the path, and a missing file does not.